The server monitoring servlet has two problems. First, the request timestamp it formats uses a 12-hour clock without an AM/PM marker, so an afternoon check can't be told apart from a morning one. Second, each JBoss/Fusion server probe opens an HTTP connection and never releases it: neither the request stream nor the connection is closed, even when the probe fails. Repeated monitoring cycles can then pile up sockets. The timestamps should be unambiguous 24-hour times, and every probe should release its connection on both the success and failure paths.

The formatter is built with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 14:05 prints as 02:05. Changing it to "HH" gives the 0–23 hour and makes the value unambiguous. I still need to check whether anything parses requestTime back with the old pattern. That would probably be other code that reads it.

For the server check, the HttpURLConnection is declared inside the try. The finally block therefore can't reach it, and only the ByteArrayOutputStream gets closed. The stream returned by getOutputStream() is used inline and thrown away, so it is never closed. I'll declare httpConn as null before the try so the finally can call disconnect() when it is non-null. That covers the case where openConnection or getOutputStream throws partway. Inside the try I'll keep a reference to the output stream and close it after writeTo.

I'm deliberately not wrapping the stream close in its own finally. If writing fails, the exception already marks the server down, and disconnect() releases the underlying socket anyway. The probe still never reads a response. Opening the output stream is the connectivity test, as the existing comment says, so that behaviour stays the same.

Tests should check two things. A date in the afternoon must format with an hour from 13 to 23. For the probe, an unreachable URL should still leave connectionStatus false and must not throw from the finally. A reachable URL should leave no lingering connection.